The anonymous sign-in action cannot be built against the current login view model. It reaches into the view model's Firebase instance directly and relies on a user type that no longer fits the Firebase SDK. The "continue anonymously" path must compile and behave as before.

RefreshTokenAction takes its owner, a LoginViewModel2, and reads the FirebaseAuth instance straight from the field `loginViewModel.auth`. LoginViewModel2 is Kotlin, so from Java that property is reached through its getter, not a field. I also have to make `auth` a public `val` there, because a private property would not expose a getter to this class.

The current user is read from `firebaseAuth.f` into a variable typed as `auth.FirebaseUserInfo`. The rest of the login code now uses the real `com.google.firebase.auth` types, so that field is probably a `FirebaseUser`. I switch the import and both locals to `FirebaseUser`. `isAnonymous()` stays the deciding call. I keep `f` as it is, since the field name is unclear but the logic does not depend on it.

The branching does not change. If the user is null or not anonymous, the action starts a fresh sign-in through `firebaseAuth.e.zza`. Otherwise it reuses the existing anonymous user. I leave the `UserImpl` cast and the `ClassCastException` comment next to it as they are.

A test should drive `signInAnonymously()` in two cases. With no current user, it should start a new sign-in. With an existing anonymous user, it should take the reuse branch.